The analytics chart screen's binding class uses field names (the header text view and the view model) that the code using it does not expect. The analytics screen should build and bind its view model and header through names that match what its callers use.

Right now the chart screen binding exposes the header view as chartHeaderText and the view model as mViewModel. The fragment and the generated binding subclass probably refer to a header field and a viewModel field under different names, so the pieces don't line up. I'll rename the fields to headerText and viewModel. The constructor keeps its exact positional parameter order, and its parameter can stay named chartHeaderText. It just assigns into headerText. That leaves every caller that passes views positionally untouched.

One trap is in Kotlin. Once a public field called viewModel exists, writing it.viewModel = … in the fragment would probably set the field directly and skip the subclass's setViewModel, which likely handles dirty flags and rebinding. So the fragment should call setViewModel explicitly. Any other reference to chartHeaderText or mViewModel on this type still needs a look. A test should confirm that binding the fragment's view runs setViewModel, so the header text and chart refresh from the view model.